The local music screen keeps tracking the phone's current song even after it has been closed. While it is open, its list should refresh when the playing song changes. Once the screen is gone, that tracking should stop completely: no more list refreshes and no work on behalf of a screen that no longer exists. I want this behaviour fixed and held in place by a test that covers both the open and closed cases.

LocalPlayActivity drives its "follow the current song" behaviour from a runnable posted on mHandler. It probably re-posts itself, checks Constants.curSoundBox's current URL and notifies the list adapter when the song changes. Nothing takes that runnable off the handler when the activity goes away, so the loop keeps running after the screen is closed and keeps refreshing an adapter nobody can see. The fix is to call mHandler.removeCallbacks(runnable) in onDestroy, before super.onDestroy. I still need to check where the loop is first posted. If it starts in onResume, onPause would be the matching place to stop it. For now, onDestroy is the smallest change that ends the leak. While I'm in that activity, the video filter's substring on lastIndexOf(".") throws for a path with no dot, because substring(-1) is out of range. Using lowercase endsWith for ".mp4" and ".3gp" avoids that.

The test sets the current URL and sets "devid" to LOCAL_PLAY_FLAG so local playback counts as active. It then builds the activity through an ActivityController and registers a DataSetObserver on the loacl_listview adapter. Changing the URL while the screen is open must cause at least one onChanged. After pause, stop and destroy, I reset the counter, change the URL again, wait 2000 ms, and expect zero changes. That wait has to be longer than the runnable's polling interval, which I need to confirm.